Each fragment test class opens a drawer section through the `open` and `shown` helpers defined inside GalleryFragmentTest. Other tests, such as those for Flickr, feedback, map and contact, borrow those helpers by importing that test class. Screen-navigation helpers should live in one shared main-screen test support place. Then every test class can reach them without depending on another test, and the gallery test holds only gallery concerns.

Right now GalleryFragmentTest defines `open(main, row)`, which performs an item click on the `list_slidermenu` ListView and returns `shown(main)`. `shown` executes pending fragment transactions, idles the main looper for 100 ms, and looks up the fragment in `frame_container`. FlickrGalleryFragmentTest and its siblings reach `open` only through the static import of GalleryFragmentTest. ArticleSupport already calls `MainScreen.shown`, so MainScreen is where the navigation helpers belong.

I'll move the drawer tap into MainScreen as `tapDrawer` and have it reuse MainScreen's `shown`. Then I'll delete both helpers from GalleryFragmentTest, along with the Looper, ListView and Duration imports they used. In this file, the two calls to `open(main, 6)` become `tapDrawer(main, 6)`, with a static import from MainScreen. The existing static import of GalleryFragmentTest stays, because it is still used for `tapGrid` and similar helpers. The feedback, map, contact and gallery tests get the same rename, and the ones that call `shown` directly also import it from MainScreen. I'm also moving ArticleSupport's first-news-tile tap into MainScreen as `tapFirstTile`. The assertions stay as they are, so the tests still pin down which fragment each drawer row opens.